Adapters register their row click listener on the view holder through a method called getItemListener. The name reads like a getter, but the call actually attaches the adapter as the click handler. Rename it so that call sites plainly read as setting the listener, with no change in behaviour.

Every adapter's bind code calls holder.getItemListener(this). It passes the adapter in so the holder routes row clicks back to it. The name suggests the call returns something, yet each caller discards the result and depends on the side effect. That invites misreading, for example someone deleting the call as a useless getter. In AddProgressAdapter the call appears under types 4 and 3. The comments in other adapters show that which rows become clickable depends on where this call sits, so each call must stay exactly where it is. Only the name changes.

I am renaming the holder method to setItemListener rather than adding an alias that keeps both names. Two names would keep the confusion alive. The rename has to reach every caller in the project, including HomeLicationView's inline adapter, or the build breaks. The holder class itself still needs a look to confirm its signature and return type. A test should confirm that clicks still reach onItemClick only for the row types that register, such as types 4 and 3 here.